When the OS kills the app while it sits in the background and later rebuilds it, the card set pages come back with the wrong page position. They then show the wrong slice of card sets. Each page should keep its position across process death, not only across rotation.

FindCardSetsPageFragment relies on setRetainInstance(true) to keep pagePosition. That is a plain field, set from outside and not stored in arguments. A retained instance covers configuration changes. After the process is killed, though, the fragment manager builds a fresh instance from its saved state. pagePosition is then back at its default, so onCreateView probably picks the wrong card sets out of getFindCardSets(). Moving the value into arguments would also work, but whoever sets the field would have to change. Saving it in onSaveInstanceState and reading it back when savedInstanceState is non-null keeps the fix inside the fragment. When nothing was saved, the existing field value stands.

The same pattern holds in CardSetsPageFragment, CardSetsPageSecondFragment and CardSetsPageLanguageFragment, so each gets the same fix. A test should send the hosting activity to the background, then rebuild it from its saved bundle. It should check that every page still shows the card sets for its original position.